The test suite spells out the five table names and the default card text ("11:00 PM 00:00:00") separately in several test classes. The tests should share one definition of these values. Then a change to the defaults or the table set is made in one place, and the copies cannot drift apart.

Today the test driver class has DEFAULT_SLOT and a slot() builder for seeding storage. It gives the tests no shared way to say what a default card looks like once rendered, or which tables exist. PhoneJobsTest has its own private DEFAULT_CARD and defaults(count). DeviceJobsTest keeps a private TABLES array and calls Collections.nCopies with the literal card text. MainScreenTest does the same and loops over an inline array of the five names.

I'll move TABLES, DEFAULT_CARD and defaults(count) into the driver as package-level statics, next to DEFAULT_SLOT, since the tests already lean on that class. I'll note on DEFAULT_CARD that this is how cards() reports a default slot. Then I delete the local copies and the now-unused Collections imports in those three tests. The driver probably already imports Collections, since it is used without a new import, but that needs a check. This is a refactor only, so the tests should keep passing and every assertion should stay as it is.